Photos and avatars stored on the server don't load when their stored URLs are relative or point at a different host. This affects the installer's finished-step photo strip, the full-screen image browser, and the mine-page avatars. The app should resolve them against the configured server. Tests should prove that the pictures actually appear, not only that they were requested.

Today the image adapters hand the raw URL string straight to Glide. When that string doesn't point at the configured server, Glide never gets a decodable download, and the ImageView stays without a drawable. The existing tests miss this. They only check that a tap starts the browser with the right URL, or that the avatar controller's string mentions the path, so they pass even when nothing renders. The adapters need to route URLs through OkhttpUtils.toServerUrl. The tests need to wait for an actual picture.

For the shared test base I want a small helper next to waitForToast that reuses waitUntil and polls until the ImageView's getDrawable() is non-null. Glide sets no drawable until the download is decoded, so a non-null drawable is a fair signal that the image really loaded. A placeholder or error drawable would break that assumption. The worker flow test can call the helper on the first child of the photo strip and on the first page of the image browser's ViewPager, after it has waited for the pager to have children.